In the coloring-ring preview code, the MusicUtils helpers are called under different names for what looks like the same operation. Choosing between the two "preview not supported" strings appears as both getMessageText and getToastText. Remembering a song before playback and then starting it appears as cachePreviewSong and startPreview here, but under yet other names in the search, album and singer screens. This makes the preview flow harder to read and to keep aligned with the rest of the app. I want each of these operations called by one shared name everywhere, with preview behavior unchanged.

PreviewPlayCallback handles the song-info lookup for a ring-tone preview. If the info is null, it shows a toast built from MusicUtils.getMessageText with the pair crbt_preview_not_support and crbt_preview_not_support_cu. On error, onError2 shows a message from MusicUtils.getToastText with the same two resources. So the same choice is made under two names. In the "cu" and "cm" branches it calls cachePreviewSong and then startPreview with the context, info.musicId, the chosen url, the tone id, the tone name and a PanelSource.

Elsewhere the same two steps go by recordPlay, addToRecentlyPlayed, addToPlayQueue, recordSongInfo, playMusic, playOnlineSong and playPreview, with the same argument shapes. The cause is accumulated aliasing, not a logic fault. The companion callers are moving to MusicUtils.cacheSongInfo, playSong and pickString, so this file has to move with them, or it stops compiling once the old names are gone. I use the same three names here rather than keeping a separate preview-only helper. The arguments passed to startPreview already match what playSong receives in PreviewUrlCallback and CrbtMessageHandler, so nothing about the call changes except the name.

The control flow stays as it is. That covers the null-info early return, the empty-url checks that show crbt_preview_not_support_cu or crbt_preview_not_support, and the progress-bar cancel in onError2. I still need to check that pickString really does what getMessageText and getToastText did for both call sites, since I am merging them. I also need to check that no other caller still uses the old MusicUtils names. A test should pin down four things. A null info shows the not-supported text. onError2 shows the same text. A valid "cu" or "cm" selection caches the song info and then starts playback with the expected ids and url. An empty url shows the toast without playing.